The text view helpers still depend on older shared pieces: the old logging trees, the old theme colour lookup, the budget preferences object kept on the event-delay targeting class, and a non-generic screen fragment base. These are being replaced by a plain logger, a renamed theme colour resolver, the app-wide settings preferences and a base fragment that now takes type parameters. Until the helpers move over, they block removing the old code. The helpers should behave exactly as they do today, including saving the budget period's end date under the same preference key.

Today, when currency formatting throws, TextViewHelpers reports the error through LogTrees.errorWithCause with a message that includes the amount. The coloured-amount helper picks the success colour for strictly positive amounts and the dark font colour otherwise, both through ThemeColors.getThemeColor. The end-date helper writes the "yyyy-MM-dd" string through EventDelayTargetingImpl.budgetPreferences using that class's endDateKey, then returns the same string. hideKeyboard extends a raw BaseScreenFragment. Each of these reaches into a module that is being retired or reshaped, so this file has to follow.

I'll switch error reporting to Logger.logError(e), the same call the analytics events object now uses. That drops the amount from the log message, which I accept to keep one logging entry point. The colour calls become ThemeColors.resolveColor with the same attributes and the same amount > 0 condition, so zero and negative amounts still get the dark font colour. For the end date, I'd rather not keep importing the targeting class just for a key. I'll hold the key as a constant on this object and write through AppSettings.prefs.prefs.edit(), still with apply(). The value "budgetEndDate" has to match whatever endDateKey held, or stored end dates will stop being found. I still need to check that, and also check every reader of the key and point them at the new constant. I also need to confirm that AppSettings.prefs is the same preferences file as budgetPreferences. If it isn't, existing installs will lose the saved date. BaseScreenFragment now takes three type parameters, so the extension becomes BaseScreenFragment<*, *, *> and keeps working for any concrete fragment.

A test should check that the end-date helper returns the formatted date and that the same string lands under "budgetEndDate" in the app settings preferences. It should also check that the colour helper uses the success colour only for positive amounts.